The batch selection screen has a traffic legend with three entries: Low, Medium and High Traffic. Nothing checks that it actually renders. A legend entry could fall off the side of the screen, come out in the wrong order, or have its dot drawn in the wrong colour, and the tests would still pass. The screen's existing test should confirm that each level appears by name, sits entirely within the window's width, and has its dot painted in that level's green, amber or red.

The existing test, upAndDownScrollTheSlots, logs in a learner and opens SelectBatch. It waits a frame and then checks the up and down arrows and the section headers, rendering in native graphics mode so it can read real pixels. The legend lives in the RecyclerView with id recyclerView_batch, and the test never looks at it. So a layout regression that pushes an item past the window edge would go unnoticed. So would an adapter that binds the wrong tint to a dot.

I extend this test rather than writing a new one. It already has the logged-in user, the opened screen, a settled frame and NATIVE graphics mode, so the same setup serves the legend. I capture the list once with AppStart.drawn. Then for each position 0 to 2 I get the view holder from findViewHolderForAdapterPosition and assert that it is non-null, which is why I need assertNotNull. I compare the text in tv_traffic_title with "Low Traffic", "Medium Traffic" and "High Traffic".

For placement, I take the item's location in the window and require its left edge to be at least 0 and its right edge to be within the decor view's width. For colour, I sample the pixel at the centre of iv_traffic_level. The bitmap is of the RecyclerView, so the coordinates are item.getLeft plus dot.getLeft plus half the dot's width, and the same for the top. This assumes the dot is a direct child of the item layout; if it is nested deeper, the offsets need rethinking. The expected colours are 0xFF4CAF50, 0xFFFFC107 and 0xFFF44336. If the dot is anti-aliased, sampling its exact centre should still give the pure colour. The annotation comment also needs to mention the legend dots.